The KDoc comments in PinStore are written in Russian, while the inline code comments and the rest of the team's reading are in English. Non-Russian-speaking contributors cannot follow what each member does. Translate these documentation comments into English without changing their meaning, so the file is consistently readable.

PinStore keeps the app PIN in Vault as a SHA-256 digest of salt and pin, stored under the "pin.digest" and "pin.salt" keys. Its object-level KDoc and the comments on isWellFormed, isCustom, set and reset are in Russian. The inline comment inside set about generating a fresh random salt is already in English. That mix is the whole problem: the behaviour is fine, but the docs are not readable to everyone. The fix is to translate each Russian KDoc faithfully and keep it short. Where a term carries meaning I keep it, such as the reference to the `PinRules` rules, "driver", and the note that reset deletes both the digest and the salt.

I will not touch any logic, constants or signatures. Nothing about hashing, salting or Vault access changes, so no test needs to be added or updated. The file also has other doc blocks, on the verification function and further down. They still need a look, and probably a translation of the same kind, so the file ends up fully in English.